The code that reads a server response body into a UTF-8 string is duplicated between the request handler and the JSON parser. The handler also leaves the response stream open if reading fails partway through. There should be one shared way to read a stream as text, and the stream should always be closed.

Right now `RequestHandler` takes `conn.getInputStream()` and copies it into a `ByteArrayOutputStream` using a 4096-byte buffer. It then closes the stream and decodes the bytes as UTF-8. The close only runs after the loop finishes. If `read` throws, the stream is never closed, and control jumps straight to the `IOException` catch that returns "11111". `JSONParser.readObject` has the same loop, buffer size and UTF-8 decoding before it builds a `JSONObject`.

Instead of keeping two copies, I'll move the loop in `JSONParser` into a static `readText` method and make `readObject` wrap its result. The handler calls `readText` inside a try/finally that closes the stream. I'm making `readText` package-private, which only works while both classes share a package. If `close` itself throws, the existing catch still turns that into "11111". The `ByteArrayOutputStream` import in the handler is then unused and goes away.

Tests should check that multi-byte UTF-8 bodies survive intact and that an empty body gives an empty string. They should also check that the stream is closed even when a read throws.